The auth Retrofit interface declares its endpoints (login, register, verifyOtp, logout, sendOtp) as returning an opaque type `k` from `rx.core`. Nobody can tell what these calls return, and callers cannot use the usual single-value reactive operators by name. These endpoints should be typed as standard RxJava single-value streams, consistent with the other API interfaces.

Every method in AuthApi returns `k<...>` imported from `rx.core.k`. The name is unclear, but each call yields one response body, either AuthResponse or GeneralResponse. The other API interfaces (AccountApi, VersionApi, LoanApi, DaerahApi) are moving to `io.reactivex.Single` at the same time. So I'll switch AuthApi's import and all five return types to `Single`. Every annotation, path, field name and Authorization header parameter stays exactly as it is. I'm not moving to Observable or Completable. A Single matches the one-response-per-request shape, and logout and sendOtp still return a GeneralResponse body that callers may read.

Callers have to change with it. AuthRepository's sendOtp wrapper will return `io.reactivex.Single<GeneralResponse>`. OTPWorker's chain will use `map` and `doOnError` in place of the unclear single-letter calls. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I still need to check that; without it the interface fails when Retrofit calls it. A test should confirm that each AuthApi method returns a Single that emits the parsed body and sends the same form fields and headers as before.